The "More" screen can crash when a user passes the login/status check but the app has no finance account loaded yet. This happens when they open the password-management entry, and again when the avatar-refresh events fire. In those cases the app should not crash. Opening password management should simply do nothing, and the avatar should stay as it is. Everything should behave exactly as before when the account is present.

Right now the fragment fetches the FinanceAccountDto from VehicleApp.getInstance().getFinanceAccount() in three places and dereferences it straight away. The first is the password-manager click, which reads getIsTradingPassword() into the "ispayset" extra when ff is true. The other two are the REFRESH_MOREFRAGMENT_TOTOUXIANG and 9530 event branches, which call getIcon() inside PubUtils.checkUserStatus(getActivity(), "1", -1). The comments beside them admit there is no null check and assume the account always exists once the status check passes. That assumption doesn't hold. The user status and the cached finance account are probably filled in separately, for example before the account request finishes or after it is cleared. In that window a null account throws a NullPointerException.

I'll wrap each dereference in a local null check. Getting the account is the right time to check, because that is the only point where both the status and the account are known, so I won't change checkUserStatus itself. When the account is null on the click path, no Intent is built and nothing starts. Sending a default for "ispayset" would be a guess about whether a trading password exists, so I won't do that. On the event paths the avatar just keeps its current image. The stale comments go, since they describe the very assumption being dropped. Other places that use getFinanceAccount() in this class may be worth a look later.

A test should pin down both states. With checkUserStatus passing and a null finance account, the click and both events must not throw, and PwdMangerActivity must not start. With a non-null account, the activity must start with the right extra, and displayImage must get the icon.